SbzqkCreateActivity still uses the old shared helpers. It registers with BusProvider.getDefault(), overrides the adapter's old convert hook, and formats the date through DateUtils.formatDate with a SimpleDateFormat built on the spot. The common library now exposes a single event bus and a single item-binding hook on ItemListAdapter, and other screens have already moved to them. This screen should be brought into line so it builds against the current library and keeps working the same way. The chosen date must still be a yyyy-MM-dd string.

Today this activity registers itself with BusProvider.getDefault() in onCreate and unregisters in onDestroy. Its ItemListAdapter subclass overrides convert(ViewHolder, XxscBean), which hides the score and shows do_score when the score is 0. The date picker callback builds selectedDate with DateUtils.formatDate and a fresh SimpleDateFormat("yyyy-MM-dd"). The library has settled on EventBus.getInstance() for the bus and convertItem for binding rows. The common DateUtils now offers format(Date, String) and a DATE_FORMAT constant of "yyyy-MM-dd". Sibling screens such as JnxzCreateActivity and Query114ListActivity are being migrated the same way, so this file has to follow.

I keep the changes mechanical. Register and unregister both go through EventBus.getInstance(), so the pairing stays symmetric and the activity doesn't keep receiving events after it is destroyed. I rename the override to convertItem and leave its body alone. If the old name stayed, an @Override against a method the base class probably no longer declares would fail to compile. If it compiled anyway, the override would silently never be called. For the date I use DateUtils.format(date, DateUtils.DATE_FORMAT) rather than keep building a SimpleDateFormat here. The pattern is identical, so the string sent on save should not change. The one difference is that the library passes Locale.getDefault() explicitly. The SimpleDateFormat import may now be unused; that still needs a look.

A check should confirm three things. Picking a date shows and stores a yyyy-MM-dd string. Rows with score 0 still show the do_score prompt. Events posted on the shared bus reach this activity while it is alive and stop after onDestroy.